The app's network requests, including resume detail, resume avatar upload and interview invitation, still go to the backend over plain HTTP. We want every hardcoded API endpoint to use HTTPS instead, with the same paths and parameters. Newer Android releases and the server setup probably expect it, and requests should keep working.

In this model class, three builders each set a full URL literal with an http scheme: the resume detail request (what 291), the avatar upload (what 564, which also passes a file map through setFileMap), and the interview invitation (what 837). The scheme is written into each string, so nothing central decides it. The same pattern repeats across many model implementations and activities, and they point at several different hosts. I could pull one base URL into a shared constant, but a single constant does not fit those differing hosts, and that refactor is bigger than what is needed. So I change only the scheme in each literal and leave host, path, request name, what codes and params untouched.

The avatar upload is the case to watch, since multipart uploads over HTTPS depend on HttpSender handling the file map the same way, and that still needs a look. I also need to search the whole project for any remaining "http://" endpoints so none are missed. A test should check that each builder's request URL starts with https and that its path and params are unchanged.